The coins purchase dialog uses a `JsonObject` from `com.google.renamedgson` and an `rx.c_2` type, names that are unclear and don't match the standard Gson and RxJava APIs. It should use the standard `JsonObject` and `rx.Observable` so it matches the rest of the payment flow and stays readable.

`CoinsPurchaseTask` overrides `requestPaymentOrder` from `PaymentDialog`. It builds a new `SolvilixCoinsOrder` from `amount2` on every call and returns whatever `AccountSdk.createCoinsOrder` gives back, typed as `rx.c_2<JsonObject>`. `PaymentDialog` is moving its abstract method to `rx.Observable<JsonObject>`, and `pay` is moving to `subscribeOn`, `observeOn`, `compose` and `subscribe`. This override therefore has to declare the same return type and the standard Gson `JsonObject`, or it no longer overrides and the build fails. The `PaymentUrlHandler` anonymous subclass and `CoinsApi` get the same treatment.

I am only touching the import and the signature. The body stays as it is, including the fresh order per request. Wrapping or adapting the old type is not an option, because the base class no longer uses it. I still need to check that `AccountSdk.createCoinsOrder` now returns `Observable<JsonObject>` with the standard Gson type. A test should confirm that each call to `requestPaymentOrder` sends an order built from the current amount and emits the resulting `JsonObject`.